Verifying and opening CMS messages with this class gives wrong or incomplete results in several places. Attached-content signed data is accepted even when the messageDigest signed attribute does not match the content, and the attribute bytes get appended to the content in the output. Plain data messages output the wrong bytes. Signed-and-enveloped messages pick the signature algorithm from the certificate rather than the signer info, and never write the recovered content out. Read failures are hidden by handing back the raw buffer. Verification should check the content digest, output exactly the content, and report errors.

In the signed-data path, once a certificate in certVec verifies the signature over originalValues, the code writes the encapsulated content (or encContent when the content is detached) and then unconditionally writes originalValues too. When isContent is true, the caller gets the content followed by the signed bytes, which is not the message. Nothing also ties the content to the signature: the signature covers the authenticated attributes, but the messageDigest attribute inside them is never compared with a digest of the content. I will add a private helper that hashes the content with the signer's digest algorithm through the "Eldelor" provider, walks authenticatedAttributes looking for pkcs_9_at_messageDigest, and compares the value with MessageDigest.isEqual. If nothing matches it sets error code 50024 and throws PKCS7Exception. I call it before writing, so a mismatch produces no output. I keep writing originalValues only for the !isContent case, which is what that write seems to be for.

I hash whichever bytes are about to be written: the encapsulated octets when present, otherwise encContent, so the check and the output use the same data. One edge case to look at is a SignerInfo with no authenticated attributes. The helper assumes the set is not null, so I need to confirm this branch is only reached when attributes exist, or guard it. Before the certificate loop I also set signCertificate to null. A verification on the same object should not report the certificate from an earlier run when no certificate matches this time.

In the enveloped-data recipient loop, sigName is only set inside the keyOID checks, so a recipient whose key algorithm matches neither case keeps a stale or null value. I set it to "RSA" first so the later checks only override it. verifyData wraps contentInfo.getDERObject() with ASN1OctetString.getInstance. That is the whole ContentInfo sequence, not the inner octet string, so it either fails or outputs the wrong bytes. Using contentInfo.getContent() gives the data payload.

In the signed-and-enveloped path, the Signature is built from the signer certificate's own signature algorithm. That is the algorithm the issuer used to sign the certificate and has nothing to do with how this SignerInfo was produced. The SignerInfo already carries getDigestEncryptionAlgorithm, and the failure message below already prints it, so passing that value is the consistent choice. After a successful verify, originalData is never written to out, so the caller gets nothing. I write it once verification passes.

The read helper near the end catches every exception and returns buf unchanged. A truncated or broken stream then looks like good input, and the error only shows up later, far from its cause. I rethrow through sneakyThrow so the method signature stays as it is. I still need to confirm that helper exists in this class with a compatible signature, since nothing else changes with this file. I also need to check whether any caller relied on the silent fallback.

Tests should cover: attached signed data whose output equals the content exactly, with no trailing bytes; the same message with the content altered but the attributes intact, which should fail with error code 50024; a detached-content message, where the digest is taken from the supplied content; a data-type message whose output equals the inner octets; a signed-and-enveloped message signed with a different algorithm than the one the certificate carries, which should verify and return the plaintext; and a truncated input stream, which should now raise an error instead of passing the bytes through.